The hook on DishPickDialog that builds the selected-dishes label area is named needsAutoDismiss. That reads like a boolean query about dismissal, so subclasses such as DishMenuView are hard to follow. Rename it so the name says what it builds. Overrides and callers should keep working exactly as they do now.

In DishPickDialog, needsAutoDismiss is a protected factory. It creates the "已选配菜:" label, and its return value goes into the container at slot 165, between createTitleView and createDishView. Those neighbours follow a createXxxView pattern, so createLabelView fits. DishMenuView overrides the method: it calls super for the side effect of setting selectedLabel and returns a new empty LinearLayout. It also calls the method once in its own layout setup and discards the result. The method name has nothing to do with dismissal. It is simply misleading.

This is a pure rename: the return type, visibility and body stay the same. The base declaration, the base call site, and the override, its super call and the extra call in DishMenuView all have to change together, or the @Override annotation won't compile. Other subclasses or callers of needsAutoDismiss probably exist elsewhere in the project and still need a search. A test should confirm that selectedLabel is still set and the layout order is unchanged.